The personal-page view binder puts an explicit cast in front of every finder.castView call, such as (LinearLayout), (TextView), (ImageView) and (NotifyingScrollView). Each cast repeats the declared type of its field on IndexPersonalFragment and needs a widget import that is used for nothing else. The redundant casts produce warnings and make the binding lines long and noisy. The cleanup should cover this binder and the similar binders and findViewById calls elsewhere in the app. Every field must still get the same view from the same id, with the same failure behaviour for missing or mistyped views.

Right now bind() in IndexPersonalFragment$$ViewBinder does the same two steps for each id. It calls finder.findRequiredView with the id and a "field '…'" description, stores the result in the local view, and then assigns target.<field> from finder.castView(view, id, description), wrapped in an explicit cast. The casts are LinearLayout for most rows, TextView for the labels, ImageView for img_personal_user_logo and NotifyingScrollView for scrollPersonal. The cast types are the only reason the imports of ImageView, LinearLayout, TextView and NotifyingScrollView exist.

castView is probably declared with a generic return type, so the compiler infers the result from the field it is assigned to. That makes the outer cast redundant. It repeats information the field declaration already carries, and the IDE flags it. The same pattern shows up in the ddq binder, where findRequiredView is also wrapped in a needless (View) cast, and in the fragments that still cast rootView.findViewById results. I want one consistent style across all of these. Before relying on inference I still need to confirm the exact signature of castView, and that findViewById is generic for the compile SDK used here.

I'm not going to switch the fields to plain View or restructure the binder. The smallest change that removes the noise is to drop the cast and let inference pick the type. Every id, every description string, the order of lookups and the explanatory comments all stay as they are. That includes the note that linear_download_status feeds linearDownloadStatusPro, and the note about the openTradePage routing. The local view is still typed View, and the View import stays because of it. The three widget imports and NotifyingScrollView become unused and go.

The main edge case is a layout that uses a different view type than the field declares. Before, the explicit cast produced a ClassCastException at the assignment. Without it, the compiler still inserts a checkcast for the inferred type at the same assignment, so a mismatch probably still throws there. Whether castView's own error message appears depends on how it is implemented, and I should check that rather than assume. A missing required id still fails in findRequiredView exactly as before. Because the field declarations define the type, any field whose declared type is a supertype would now receive the looser type silently. I should glance at IndexPersonalFragment to make sure each field still has the specific type the old casts implied, especially scrollPersonal as NotifyingScrollView.

The same treatment applies elsewhere. In IndexDdqNewFragment$$ViewBinder both the outer widget cast and the inner (View) cast go, along with its imports. In IndexHomeFragment and IndexDdqNewFragment the findViewById casts go, and the comment there should say "assignment" rather than "cast". In IndexHomeFragment I can also fold the throwaway new ArrayList into a direct assignment from IndexHomePresenter.todayClassifyList and drop the ArrayList import. Other binders probably follow the same pattern and need the same pass.

For verification, the main check is that the module compiles with no new unchecked or inference errors. A binding test should inflate the personal layout and call bind(). It should assert that every field is non-null and has the expected class, for example that scrollPersonal is a NotifyingScrollView and linearDownloadStatusPro is the view with id linear_download_status. It should also assert that a view whose type does not match its field still produces a ClassCastException at bind time.